The search screens use a contract whose names talk about a shopping cart: loadCart, checkoutCart, showCartTotal, getCartId and so on. In fact the methods load and show search counts and search results. Rename them so each method says what it does, and so callers stop calling the wrong one.

Right now the methods of CartContract carry cart names but do search work. getCartStatus returns the keyword. getCartId returns the page number, which is "1" on a refresh and otherwise comes from the item count. showCartItems gets the SearchCountInfo. showCartTotal, showCheckout, showCartEmpty and showCartError get the video, online, offline and teacher results. On the presenter side, updateCart fetches counts, checkoutCart fetches video, clearCart fetches online, loadCart fetches offline and refreshCart fetches teachers. The mapping lives only in comments such as the "1 to showCartTotal" note, so it is easy to get wrong.

I'll keep the behaviour and the untyped Object parameters, and only rename. Adding typed parameters would be a bigger change. Every implementer has to follow: SearchResultFragment, SearchContentDetailsActivity, SearchContentActivity and the presenter implementation, plus any comments that name the old methods. The renamed methods must keep their pairing. Each load call has to reach the matching show callback, because the online and offline adapters are null unless their type is active. A test should check that each searchType triggers the right load and show pair, and that getPageNumber returns "1" on a refresh.